Visibility calls in LoadingOverlay and several other UI classes pass raw integers such as 0 and 8 instead of Android's named visibility constants. A reader has to know that 0 means visible and 8 means gone. The calls should use the named values so intent is obvious and the code is easier to review and maintain. Runtime behaviour must not change.

LoadingOverlay calls setVisibility with literal 0 and 8. It does this on actionButton when a button config is null or present, and on textView and subTextView depending on whether their text is empty. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. Other classes do the same thing, including BaseWebFragment, AnimatedPanel, AdButtonFeedLayout, AdButtonDetailLayout and LargeVideoGrayAreaLayout. They pass the literals both directly to setVisibility and through UIUtils helpers, and compare getVisibility() against 0. I'll replace the literals with View.VISIBLE and View.GONE everywhere rather than adding local constants, because the framework names are the standard ones readers expect.

The values are identical, so nothing changes at runtime. The only risk is compilation. Each file needs android.view.View imported. The AdButton layouts lack that import, so I add it there, and I still need to check LoadingOverlay and the other files. I should also look for stray 4 values that mean INVISIBLE. No new test is needed beyond the build compiling and existing show/hide behaviour staying the same.